Across the app's activities, every view lookup still carries an explicit cast, such as (Button), (ImageView), (TableLayout) or (RelativeLayout), in front of findViewById. Dialog lookups carry one too. With the current compile SDK these casts are redundant, because the lookup is generic and infers the type from the assignment. The IDE and lint flag each one as a redundant cast, which clutters warnings and makes the setup code noisier to read. Please clean these up in the menu screen, the puzzle screen and the multiplication-table screens, with no change in behaviour.

In MenuActivity's onCreate, each field (learnig, puzzle, about, exit, moreapps, sharebutton, testquiz) gets its value through a (Button) cast on findViewById. The about dialog casts every ImageView lookup on the dialog, from fruitandveg through mathbook and dialognxt. The rate popup does the same with (Button) for rate, later and no. The other activities follow the same pattern. puzzleActivity, TablesQuizActivity, TablemenuActivity and ViewTableActivity all cast to TextView, TableLayout, RelativeLayout, LinearLayout, Spinner and so on.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, returning T extends View. Java infers T from the target of the assignment or the declared local type, so the cast adds nothing. Lint marks each one, and that buries the warnings that actually matter.

The fix is only to drop the cast prefix. The declared field or local type already drives inference. I keep the local declarations such as "ImageView fruitandveg" and "LinearLayout lLayout" with their explicit types. Changing them to var or dropping the type would remove the thing inference depends on. I also leave casts that are not view lookups alone, for example the TelephonyManager cast on getSystemService in ViewTableActivity. That call is outside this cleanup. I leave other oddities as they are too, such as the misspelled field names learnig and reltive, and the deprecated getDefaultDisplay().getHeight() calls. Mixing renames or API migrations into a purely mechanical cleanup would make the review harder.

The edge case to watch is any lookup where the result goes straight into a method call instead of into a typed variable. There, inference would fall back to View, and calls like setOnClickListener would still compile, but Button-specific calls would not. Every site here assigns to a typed field or local, so inference resolves correctly. The compiler will catch any miss. Runtime behaviour stays the same: the generic method performs the same unchecked cast internally. A wrong layout ID would still throw ClassCastException, just at the call site as before. Null returns are unaffected.

The whole change depends on the compile SDK being at least the level where findViewById became generic. I should confirm that in the build configuration before relying on it. No new tests are really needed. A successful build is the main check, plus a quick launch of each touched screen and dialog: the menu, the about dialog, the rate popup, the puzzle, the table menu, the table view and the quiz with its hint dialog. That launch confirms no lookup resolves to an unexpected type.